All the Robolectric tests run in one process, so app state kept in statics carries over from one test to the next. Today each test class clears some of it by hand in its own setup, and each clears a different part. Tests should begin as a fresh process would, however they are ordered, without every class repeating the same cleanup.

Right now MatchDoryActivityTest's @Before starts and resets DoryBackendServer, then calls AgoraRTMDoryInstanceUtils.getInstance().destroyDory() and RtmServerHub.reset() so that no RTM session survives from an earlier test. MainDoryActivityTest, RecommendDoryFragmentTest and AnchorInfoDoryActivityTest have the same two calls. LiveDoryActivityTest resets RongServerHub and RtmServerHub instead. AnchorRtmDory also clears ApplicationDory.isDialingDory, BasicCommonDory.recordTime and RongYunClientDoryUtils.utils. Each class resets only what it happened to trip over, so static state the current test does not touch can still leak in from whichever test ran before it.

I am moving the reset into the shared DoryTestLifecycle. Its afterTest already ends leftover screens and windows, and at that point it will also put the statics back into the state a new process has. That covers leaving the RTC channel, destroying the RTM login, dropping the Rong helper and its connect flag, resetting both hubs, clearing the cached block list, setting appOnForeground to true, and zeroing the call, virtual-call and click timers. A per-class base @Before would still depend on each class opting in, while the lifecycle runs for every test. Each class can then drop its own reset calls. In this file that leaves AgoraRTMDoryInstanceUtils and RtmServerHub unused, so those imports go, along with the unused View, ViewGroup, TextView, ArrayList and List imports. The existing tests should still pass when run in any order. It is probably worth checking that the reset runs even after a test fails.